In the NapsTest demo that runs two subscription listeners side by side, the listeners are named listener1 and listener2. The names say nothing about their roles, so a reader has to dig into each body to see which one is fast and which is delayed. The names should state each listener's behaviour and match the subscriptions they are attached to.

The test builds two anonymous SubscriptionListener instances. The first prints "STANDARD:" with the event timestamp. The second prints "\tDELAYED:" inside a try block, so it probably sleeps before or after printing. The first is attached to subFast and the second to subDelayed, and each subscription is routed through its own DeliveryAgent. The test then sleeps for ten seconds so both run side by side. The numeric names hide that pairing, which makes the ordering of output hard to follow. I am renaming them to fastListener and delayedListener so they line up with subFast and subDelayed.

This is a local-variable rename within one method, so the only other edits are the two addSubscriptionListener calls that use them. The listener bodies, the agents and the sleep stay untouched, and behaviour does not change. No new test is needed. The class should compile and the interleaved STANDARD and DELAYED output should look the same as before.